Two test classes each carry their own copy of a helper that reads the last snackbar text. They differ: one settles the app first and the other does not. Other tests borrow whichever copy they find. Snackbar reading should live in one shared place that behaves the same for every test.

Right now BusinessRulesTest.snackbar settles the app, idles the main looper for a second so an earlier snackbar can slide out, and then reads snackbar_text. CardRulesTest.snackbar does the same except for the settle step. TaxPaymentTest reaches into BusinessRulesTest for its helper, and a deposit test statically imports CardRulesTest's. Tests depending on unrelated test classes for a utility is fragile, and the two copies can drift further apart. SignedIn already holds shared helpers such as settle, so the snackbar reader belongs there as a public static method.

I'll keep the fuller version, the one that settles first. Calling settle before the idle should do no harm for callers that already settle themselves, like TaxPaymentTest, and it covers callers that don't. Then I delete both old copies and the imports they leave unused: Looper, Duration, shadowOf and TextView. The callers switch to SignedIn.snackbar, either by direct reference or by static import. The existing assertions on snackbar text should keep passing unchanged.